The item binder in the floating file browser passes bare integer literals to several Android framework calls: the text-size unit for the name and detail views, the flags for reading an APK's package info, and the unit for converting the 240 by 180 thumbnail size into pixels. A reader can't tell what 0 or 1 means without checking the docs or trusting the nearby comments, and those comments can drift from the code. The calls should name their framework units and flags so the code explains itself. Behaviour must not change: same text sizes, same APK icon lookup, same thumbnail dimensions.

The binder for file list items sizes the name and detail text with setTextSize(0, textSize), where textSize comes from adapter.bigTextSize. For APK files it calls getPackageArchiveInfo(path, 1) so it can show the archived app's icon. It sizes Glide thumbnails with TypedValue.applyDimension(1, 240, …) and applyDimension(1, 180, …) on the system display metrics. Comments explain that unit 0 is COMPLEX_UNIT_PX and unit 1 is COMPLEX_UNIT_DIP. Nothing explains the flag 1 passed to getPackageArchiveInfo, and that 1 is a PackageManager flag, a different kind of value from the TypedValue unit 1 about a hundred lines further down.

I'll replace each literal with the framework constant that has the same value: TypedValue.COMPLEX_UNIT_PX for the two setTextSize calls, TypedValue.COMPLEX_UNIT_DIP for the two applyDimension calls, and PackageManager.GET_ACTIVITIES for the archive lookup, since GET_ACTIVITIES has the value 1. That means importing android.content.pm.PackageManager. TypedValue is probably imported already, because applyDimension is called through it. I considered defining local constants in this class, but that would only give the framework values second names. The framework constants are what readers already know and can search for.

The one thing to get right is keeping the values exact. Switching the archive flag to something that looks more fitting, such as GET_META_DATA or 0, would change what the package parser does, so I'll keep GET_ACTIVITIES even though the code only uses applicationInfo. Whether a smaller flag would be enough is a separate question. The comments about units become mostly redundant once the constants are named, but they still help by giving the density example, so I'll leave them. Other files in the project probably have similar magic numbers and should be checked the same way, but that doesn't affect this file.

This is a refactor, so tests should confirm nothing changes. A bound name view should report the same pixel text size as adapter.bigTextSize. The Glide override should still come out to 240 by 180 dp in pixels, for example 480 by 360 at density 2.0. An APK item should still resolve to its application icon, and a path that can't be parsed should fall back to the path string.